The REST service interface for the fitness API can fetch and update calendar notes, but it cannot reach the comments on a calendar note. The app needs to list a note's comments, post a new comment or edit an existing one, and delete a comment through the same RxJava-based service it already uses for other note routes. Without this, calendar note comments cannot be shown or managed over the REST path.

Today the observable service interface handles athlete settings and calendar note updates, but it has no methods for the comments sub-resource at /fitness/v1/athletes/{athleteId}/calendarNote/{calendarNoteId}/comments. The common models already define a CalendarNoteComment model, and the service code that uses this interface imports it. So I need the matching HTTP routes on this interface.

I am adding three methods next to the existing calendar note routes. A GET returns a Single of a list of CalendarNoteCommentDto. A PUT takes a CalendarNoteCommentPutRequestDto body and returns a Completable. A DELETE addresses a single comment by commentStreamId and also returns a Completable. The one PUT covers both creating and changing a comment: a request with no stream id creates a new comment, and one with a stream id edits that comment. I note this in the doc comment, because callers could otherwise look for a separate POST. The DTOs live in the common calendarnotes models package, so I import them from there instead of defining local copies beside CalendarNoteDto. I keep the Rx return types to match the rest of this interface, even though newer per-feature APIs use suspend functions with Response.

The note id is a Long and the athlete id is an Int, the same as elsewhere. The service implementation probably needs to map the comment DTOs to models and call these methods; that still needs a look. Tests should pin the paths and path parameters of each route, check that a PUT without a stream id creates a comment, and check that the DELETE path includes the stream id.